The two `DensityUtils2` helpers are named backwards: `dipToPx` actually converts pixels to dp and `pxToDip` converts dp to pixels. Every caller therefore reads as the opposite of what it does. The names should match the real conversions, with no change to on-screen sizes or ad request sizes.

`DensityUtils2.dipToPx` delegates to `DensityUtils.pxToDp`, and `pxToDip` delegates to `dpToPx`. In this adapter, `onRenderSuccess` passes the rendered width and height through `pxToDip`, so `adWidth` and `adHeight` get the dp→px result. When building the request, the container's pixel width (after the `px > 0` check) goes through `dipToPx`, so it gets px→dp. The values are right, but the names say the opposite, which invites someone to "fix" a call and break the sizing.

I could instead swap the helper bodies and leave the names alone. That would silently change the result of every existing caller. So I swap the names in `DensityUtils2` and then swap every call site, here and in the banner, draw-feed, native and layout classes. Each call still reaches the same `DensityUtils` conversion as before. A test should pin down that `pxToDip(x)` equals `DensityUtils.pxToDp(x)` and `dipToPx(x)` equals `DensityUtils.dpToPx(x)`. It should also check that the adapter's stored ad size and its request width stay numerically unchanged.